The patient list and patient search screens each build their rows from a separate generated row model, and these sit in different packages. That risks the two lists drifting apart. Both screens should use one shared patient row model from the patient binding package, so rows look and behave the same everywhere.

Right now PatientListFragment imports PatientBindingModel_ from app.main.core.ui.patient. PatientSearchFragment imports a PatientBindingModel_ of its own from app.client.core.presentation.patients. In app.patient.binding there is already a PatientBindingModel that extends PatientListItem, and it is becoming a proper Epoxy GeneratedModel. It is being given readable listener types and method names such as handlePostBind and unbind, and its action fields are being renamed, for example onItemClick. So I point both fragments at that single class rather than keep two parallel generated copies, which would need to be kept in sync.

In the list fragment only the import and the constructor change. The id still follows the position ("item_$currentPosition"), so a row keeps its id when the patient at that position changes. The search fragment's listener setters have to follow the renamed API. The other callers of the old models and the leftover classes still need a look. A test should check that ids stay position-based and that each click fires the right action.